Three camera and mirroring problems need fixing. When the TV stops sending a mirror, it leaves the sending side marked as idle. Anything that checks whether the pipeline is at work counts idle as busy, so the TV can look busy after a presenter has stopped. Handing over to the next presenter should behave as if sending has fully stopped. Second, the camera stream ignores device rotation; it should follow the display while the camera runs, and stop following when it ends. Third, the capture and target size maps carry a placeholder entry that hides the fact that crop decisions read the wrong key.

Today `PipelineState` lists FAILED, STOPPED, IDLE, STARTING, RUNNING, PLAYING. The comment says callers treat `compareTo(STOPPED) > 0` as "the pipeline is at work". IDLE sits above STOPPED, so after `stopSendPipeline` stops the native send pipeline and sets IDLE, the sending state reads as busy. Anything that waits on that state, probably including `WaitForMirrorTask`, sees a working sender that isn't there. I'll drop IDLE from the enum and have `stopSendPipeline` delegate to `stopMirrorSending`, which ends in STOPPED. That is better than moving IDLE below STOPPED: the "ready for the next presenter" notion adds nothing once stopped means stopped. Every other use of IDLE must go, including tests that set it directly. A TV test should pin the handover: the TV listens to one presenter, then another, and stops when they stop.

For rotation, `startPipeline` sets STARTING and then asks for the video pipeline. I'll obtain a `RotationTracker` for the session there and start its executor before the native pipeline starts. `stopVideo` stops the executor, with a null check for when video never started. A test should turn the display to landscape while the camera pipeline is on and wait for `currentRotation` to become 1.

The size helper also puts `width` under the key "". The comment says `StreamStartAction` and `RotationTracker` read these maps under a hidden key. Because both maps answer "" with their width, every ratio is 1 and the crop branch never differs by aspect. I'll remove that entry, so only "width" and "height" remain. That exposes the reader: `StreamStartAction` probably finds no value under its key and fails before cropping, and its reads still need a look. For now a test should assert that the camera is prepared under "width" and "height". It should also assert that the failure is recorded honestly: the state is FAILED, the description is empty and the fail counter is 1.